The check that says whether the app's top screen is a given activity, isActivityTopStartThisProgram, only answers yes while that activity is actually resumed. A screen that finishes as soon as it starts, such as the WeChat entry screen, gets a wrong answer: while it runs and finishes, the screen it leaves on top is not resumed. The same happens in the short gaps while screens change. Code that decides what to open next can then act as if the screen is not there. The check should report the app's newest open screen that is not finishing, whether or not it is resumed.

Today the class registers activity lifecycle callbacks on the Application the first time it is given a Context, in watch, and keeps only resumedActivity, the class name of the resumed activity. It is null while none of the app's screens is in front. isActivityTopStartThisProgram compares the class name it is given with that field. Being resumed is a passing state. When one screen starts another, the first is paused before the second resumes. An entry screen that finishes as it starts may ask the question from inside its own lifecycle, when the screen beneath is not resumed and the entry is probably the only candidate or nothing is. So the answer depends on timing, not on which screens are open.

I want the check to use the app's own screen order. I will keep a list of activities, adding each one in onActivityCreated and removing it in onActivityDestroyed, so the newest is last. The check walks back from the newest entry, skips any activity where isFinishing() is true, and compares the first remaining activity's class name with the one asked for. A finishing entry screen then leaves the one below it as the answer. An empty list, or a list where every screen is finishing, gives false. A null class name also gives false, because the comparison calls equals on the activity's name. I will leave resumedActivity and its callbacks as they are, since other code probably still uses them. When watch switches to a new Application instance, as each host test does, the list has to be cleared together with resumedActivity. The callbacks run on the main thread, but the check may be called from another thread, so the list is guarded by its own lock. Removing each activity when it is destroyed keeps the list from holding destroyed screens.

A host test should start a screen, then start one on top of it that finishes at once. The check should then name the lower screen, and not the finishing one.